The home-and-school settings screen's handling of the device info result cannot be unit-tested today. In particular, nothing checks that a result with null or empty configs leaves the existing times and weekdays alone. We want tests covering this, so regressions in applying the info get caught.

The activity's applyInfo stores the JxInfoResult in jxInfo and writes schAddr and famAddr into the address text views. Its comment says that when cfgs is null or empty it returns before the clock section, so times and weekdays keep their current values. That contract is easy to break, but applyInfo and classSwitchRow are private, so a test in the same package cannot call the method or inspect the row. Reflection would work but is brittle and hides intent. Dropping the private modifier to package-private is the smallest step, and production visibility outside the package stays unchanged.

Tests, probably Robolectric-style, should call applyInfo with a populated result and check the address texts. They should then call it with null cfgs and with empty cfgs and confirm amStartText, amEndText, pmStartText and pmEndText keep their earlier values. They should also assert what classSwitchRow shows in each case, which still needs a look at how it is driven. The new tests themselves live in other files.